The Robolectric test classes each carry their own copy of the `waitFor` polling helper and of the recursive `texts` view walker. Some other tests even import `waitFor` from the favoritos test file. The copies have drifted apart: some idle the looper outright, while one advances time. I want a single shared version of these helpers that every test uses, so the looper-waiting behaviour is the same everywhere and lives in one place.

In DeputadosTest, `waitFor` loops for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and after the loop it asserts the condition. Its `texts` helper recursively collects TextView strings. SenadoresTest and DivulgaTest have the same `idle()`-based copy. FavoritosTest has a top-level `waitFor` that uses `idleFor(Duration.ofMillis(20))` with a 10 ms sleep, and at least two other tests already import that one from the favoritos package. MainScreenTest duplicates `texts`. A test helper that lives inside a feature test's package is an odd dependency, and the `idle()` and `idleFor` variants do slightly different things. `idle()` only runs tasks that are due now. `idleFor` also advances the clock, so delayed posts fire too.

I'll move the favoritos `waitFor` (the `idleFor` variant) and the generic `texts` into a top-level file in the root test package. Then I'll delete the private copies and import the shared ones. Adopting the time-advancing variant changes behaviour for DeputadosTest, SenadoresTest and DivulgaTest. Those tests probably still pass, because the assertion and the timeout are unchanged, but running the suite will confirm it. DivulgaTest keeps its own RecyclerView-specific `texts` overload, which has a different signature, so it should not clash with the shared one. The now-unused imports (ViewGroup, TextView, Looper, assertTrue, Duration) need pruning in each file, though DeputadosTest still uses assertTrue and Looper elsewhere, so I'll check before dropping anything there.